The recent-play album history screen's binding class has fallen out of step with the code it depends on, so it no longer builds. The base binding class, the `AudioRecentPlayViewModel` getters and the refresh helper it calls have been renamed or changed elsewhere, but this class still uses the old names. It needs to build against the current names while behaving exactly as before. Edit mode should still show or hide the right controls and turn pull-to-refresh off. Loading and error states should still drive their views. The voice-indexer labels should still be attached.

This class extends `HistoryAlbumBinding` and wires the recent-play screen. The constructor clears the tags on the three edit-related layouts, the root and the refresh layout. An `ObservableBoolean` set through `setIsEditing` is registered under local id 3 and marks dirty flag 0x8. In `executeBindings` that boolean decides several things: the visibility of two layouts, the visibility of a third ("manage") layout, and whether pull-to-refresh is enabled. The view model's loading and error `LiveData` drive the loading view and the error logic. On a full rebind (0x80), `VtsIndexer` binds the delete, done and manage strings to the three layouts, and the title bar gets its title.

The problem is that everything around this class has moved. The base class probably now declares the three layouts as `contentLayout`, `editLayout` and `actionLayout`, and the bound variable as `loading`, with an abstract setter to match. The view model probably now exposes `getRefreshing()` and `getLoadFailed()` in place of `getLoading()` and `getLoadError()`. The same rename pass is visible in the other binding classes I'm touching alongside this one. The order list binding now calls `setEnableRefresh` directly on its `SmartRefreshLayout` instead of going through a static helper. I should confirm in the base class and the view model that these are the exact names, because a near-miss only shows up at compile time.

I could keep the old helper route for pull-to-refresh, but the order list binding already drops it in favour of calling `refreshLayout.setEnableRefresh(refreshEnabled)` directly. Doing the same here removes the dependency on a static adapter that may no longer exist. It also matches how the sibling bindings now look. For the renamed members, a straight rename is the right move. Adding aliases would leave two names for one thing across generated-style classes that are meant to mirror their layouts.

The mapping has to be exact, or the screen will silently show the wrong controls. The layout that used to be `deleteLayout` becomes `contentLayout`, `doneLayout` becomes `editLayout`, and `manageLayout` becomes `actionLayout`. Each must keep its own `VtsIndexer` id (-5, -6, -4) and its own string (delete, done, manage). The two editing-visibility calls under 0x88 move to `contentLayout` and `editLayout`. The manage visibility under 0xe8 moves to `actionLayout`. The error `LiveData` is fetched in three separate places: under 0xd0, under 0x40000000, and under 0x8000. All three must switch to the new getter, or one branch will fail to compile.

Some things deliberately stay the same. The setter keeps local id 3, dirty flag 0x8 and variable id 14 in `setVariable`. Its parameter and the local copy in `executeBindings` are still named `isEditing` even though the field becomes `loading`. That name mismatch is odd, and it is unclear whether the base layout variable really means editing state. I'm keeping the behaviour identical rather than reinterpreting it. The included title bar still runs its own pending bindings in the same pass.

A test should cover several behaviours. Toggling the observable should flip visibility on `contentLayout` and `editLayout` and disable refresh on the refresh layout while editing. Changing the refreshing `LiveData` should update the loading view. Setting the load-failed `LiveData` should reach the error logic through each of its dirty paths. The three layouts should still carry their `VtsIndexer` labels after the first binding. Passing null through `setVariable(14, ...)` should simply drop the registration.